Several scaffold content lambdas still type their host state and modifier with unclear internal names. The host state appears as `o2_2` or `u0.o2_2`, and the modifier as `R0.s_2`. These are really Compose Material's `ScaffoldState` and Compose UI's `Modifier`. Because of the opaque names, it is hard to tell what is passed to screens such as PickListDetailsScreen, JobDetailsScreen and ScannedToolsScreen, or to the Button and SupplierSelector composables. The constructors and casts should use the real Compose types, so the code reads clearly and matches the screen signatures. Behavior must not change.

Today `ScaffoldContentLambda` takes its values through several constructors, stores them as untyped captures, and casts them back when `caseId` chooses a body. The constructor that builds the pick-list details case types `hostState` as `o2_2`, imported from `app.chip`. The supplier-selector constructor types `modifier` as `R0.s_2`. Later the dispatch casts the captures back to those same names. Case 0 casts to `R0.s_2` for `ButtonComposable.Button`, and case 4 does the same for `JobListRenderer.SupplierSelector`. Cases 13, 14 and 15 and the `else` branch cast to `o2_2` before calling `PickListDetailsScreen`, `PickListDetailsContent`, `JobDetailsScreen` and `ScannedToolsScreen`.

The problem is the naming, not the logic. From how they are used, `o2_2` is almost certainly the Material `ScaffoldState` that the scaffold hosts, and `R0.s_2` is a Compose `Modifier`. Nothing at the call sites says so, and a reader has to guess. The sibling lambdas have the same issue with `u0.o2_2` or `o2_2`. These include `EditJobNavLambda`, `ScreenContentComposable`, `ReplenishmentNavLambda` and `StorageRouteLambda`. They all need the same rename, or the types will disagree across the navigation graph.

I will replace the alias with the real types. That means importing `androidx.compose.material.ScaffoldState` and `androidx.compose.ui.Modifier`, and dropping the `app.chip.o2_2` import. I will update each constructor parameter type and each cast in the `when`. I could add a typealias instead, but that would keep a second name for something Compose already names. The goal is to read as Compose. This only works if the screen functions themselves declare `ScaffoldState` and `Modifier` parameters. That probably holds, since those are the types the screens really receive, but I still need to check each callee's signature. That includes `ButtonComposable.Button` and `SupplierSelector`, which take the modifier. If any callee still expects the old alias, it has to move together with this change.

I am leaving the other opaque names alone: `S3.t_2`, `i5.q_2`, `x_2`, `M0_2`. Their meaning is less certain, and renaming them now would widen the change past what I can verify. Argument order and capture slots also stay as they are. The cases read `captured3` or `captured4` as the host state in different places. I must change only the type named in each cast, not which capture it reads, or a case would cast the wrong object and fail at runtime.

Since all of these are unchecked casts on captured `Any?` values, a mismatch only appears as a `ClassCastException` when a route is drawn. Compiling is therefore not enough. A useful test composes each route case that takes a scaffold state: pick-list details, pick-list content, job details, scanned tools, and the `StorageRouteLambda` screens. Each should get a real `ScaffoldState`, render without a cast failure, and show the same content as before. The Button and SupplierSelector cases should be checked the same way with a plain `Modifier`.